The helper in Crypto named md5Bytes does not compute an MD5. It only turns a byte array into a hex string. Readers misread call sites such as the request signing as hashing twice. It should carry a name that says what it does.

Today md5Bytes takes a byte array and builds a hex string with a StringBuffer. Nothing in it hashes. The name probably comes from its first use on the output of md5. Now it also formats the AES output in encryptBytes, where the name is plainly wrong. InitAppRequest has calls like md5Bytes(md5(key + xml)), which read as a double hash. I want a name that describes the output. bytesToHex already exists, so I need a name that is distinct from it. My guess is that the two differ in case, so I'll use bytesToLowerHex. I still need to check bytesToHex before settling on that.

This is a pure rename, so the body stays as it is, including the null check. Every caller has to move to the new name: encryptBytes, plus sign and the key derivation in InitAppRequest. I'll search the project for any other callers. A test should pin the output for a known byte array, including its letter case, so the signature and ciphertext hex stay byte-for-byte identical.